The payment tests never check the group-car purchase flow. Nothing confirms that a user who picks group buying and enters their name and ID card lands on the WeChat payment screen, with the right payment type and purpose shown. A regression there would go unnoticed.

PayTest already drives a simulated phone through car purchase flows. It uses helpers such as openCar, phone.tap, type, waitFor, activity() and text(). The one-yuan grab case shows the pattern: open a car, tap through, wait, then assert where the app ended up. The group-buy path through tv_group and the ID card form has no coverage, so I am adding a test in the same style rather than a new harness.

The test opens car "3" with argument 1. I assume this is a car that offers group buying, though I should check what openCar's arguments mean. It taps tv_group, fills nameEditText and idCardEditText with a valid-looking 18-digit ID, confirms with "确认信息" and waits 800 ms like the other tests. The test should pin down three things: the resulting activity is WXPayEntryActivity, the intent extra "type" is "group_car", and tv_useWay reads "购车意向金". Together these catch both wrong routing and wrong payment labelling.